The parameter names in RoleModel's overrides don't match their RoleContract.Model declarations or the UserService calls they forward to. For example, getCertity takes (type, role) where the contract says (userId, type), and getCheck's argument is called role. The names should match throughout so readers and callers aren't misled about which value goes where.

RoleModel forwards each call straight to UserService. getCertity declares (int type, int role) and passes them on in that order. checkVerify calls its string argument id, and getCheck calls its argument role while sending it as the second argument of userCheck, after the current auth id. The contract interface is being renamed to getCertity(userId, type), checkVerify(type, userId) and getCheck(type). Left alone, the implementation would suggest that getCertity's first argument is a type when it is really a user id. I'm only renaming the parameters and keeping their order and forwarding, so runtime behaviour stays the same.

The other choice would be to reorder the arguments to fit the old names. That would change what reaches the service, and callers of the contract probably already pass values in positional order. The StoreModel, RegisterModel and RechargeModel overrides get the same treatment against their contracts. Since nothing behavioural changes, there is little to test. The UserService parameter names and annotations still need a look to confirm that userId and type match the real request fields.